The weaning request helper in SheepRequest is called `addWean1`. The name doesn't say how it differs from the sibling weaning method, and a comment in that sibling points back to it by this opaque name. I'd like it renamed to say what it actually does, so callers pick the right one.

`addWean1` takes kindId and biologyId first, then weaningWeight and biologyType, along with more judge-derived fields. The sibling method hard-codes earStatus to "1", and its comment says `addWean1` takes earStatus from the caller instead. The "1" suffix tells a reader nothing. What sets it apart is that it is keyed on a biologyId, so I'm naming it `addWeaningByBiologyId`. I'm renaming rather than merging the two methods. Their parameter handling differs, earStatus for one, and unifying them would change request behaviour, which is beyond a naming fix.

The rename has to reach every caller. SheepWeanOperateActivity calls it with the judge bean's biologyId, biologyTypeId, fmUUId and earStatus, and that call site changes with it. The sibling's comment should refer to the new name too. I should still search the project for any other `addWean1` references. Behaviour stays the same, so a test only needs to confirm the operate screen still compiles and submits the same parameters.